DhzzC8Activity no longer compiles against the current base classes and dialog helpers. It imports a Nullable annotation from a package that doesn't resolve. It overrides a presenter-registration hook under a name the base activity doesn't declare. It also calls an import-popup builder method and callback that LoadingDialog2 doesn't offer. The screen needs to build again and keep its current behaviour.

The activity is out of step with the APIs it builds on. It imports Nullable from a bare `annotation` package. It overrides `collectPresenters` and calls the super version of it. It builds the import popup with `LoadingDialog2.PopupBuilder.setLayoutId`, passing a callback that implements `onCreateView`. The sibling activities DhzzC6 and DhzzC12 are moving to the shared names: `androidx.annotation.Nullable`, `addPresenters`, and a builder call `setContentView` whose callback method is `onViewCreated`. HoleHistogramActivity moves its presenter hook to `addPresenters` as well. So I align this screen with those names and leave the other call sites in this class as they are.

The presenter hook matters most. With `@Override` in place, a stale name fails to compile, so I rename both the override and the super call, not just one. The body stays the same: it builds `DhzzC8Presenter2` and adds it to the list. In the popup callback only the method name changes; the click handlers wired in the body stay as they are. I should still check the rest of the builder chain after `setContentView`, because C12 and C6 end theirs with `build()`. Any remaining `@Nullable` use, such as in `onActivityResult`, needs a look too. The real test is a clean compile. On a device, I'd check that the presenter is still registered and the import popup still opens.